The competition task screen and the "my events" list send request codes that the HTTP layer does not handle. These are code 26 for a page of my events, and 110–113 and 116–119 for the competition task list, taking an encyclopedia task, fetching its questions, submitting answers, reporting a finished share, and fetching, taking and answering a questionnaire. Every one of these falls through to the default branch and comes back empty, so none of these features work. Each request should reach the server and return a parsed list or the raw server reply. A failed or unparseable answer should be reported, not crash the screen.

Right now the switch in HttpApi only knows its older cases, such as the hxUser post that sets CASE to 1 or 101 depending on whether a reply came back. Anything else hits the default branch, which sets CASE to -1 and returns null. The competition screen already builds Task objects with codes 111 and 118, and the events list uses code 26. None of them is routed, so the handlers only ever get null. That one gap explains why the whole feature is dead.

Most of the new requests share one server shape. Each is a form post to the lorrero_php base string plus "CompetitionTask/<action>/". So I'll write one private helper, competeTask, that takes the action name and the params map. It copies the map into a Hashtable for PHPPostURl.sendPost and sets CASE the same way the hxUser case does, 1 on a reply and 101 on null. Strings and Numbers go in through String.valueOf. Anything else is serialized with Gson, because questionnaire or exam answers are probably collections and the server would expect JSON for them. Null values are skipped, since a Hashtable rejects them. Writing a separate method per endpoint would just repeat the same three lines eight times.

Codes 110 and 112 return lists of CompeteTaskListResp and CompeteTaskListBaikeResp, and 26 returns MyActivesListResp. Generic erasure means I need a TypeToken for an ArrayList of each type. A small parseList helper will return null for a null or blank body. It catches RuntimeException from Gson, sets CASE to -2 and returns null, so a malformed reply is told apart from a network failure (101) and an unknown code (-1). The remaining codes hand back the raw string, because their replies are short status values ("1"/"2"/"0"/"3"/"4", "yes"/"no", a time limit in seconds) or an object the caller decodes itself. Code 26 goes through the existing LorreroApi.getMyAcitveList with the MyActiveReq stored under "request". I still need to check what that call does with CASE on success, because parseList only touches CASE when parsing fails.

Outside this file, CompeteTaskActivity has to react to the 111 and 118 replies by opening the quiz or the questionnaire. It also needs to keep taskid and gettime so the share callback can update the database. It should fill noReadList from stored rows when it is offline, since the popup indexes into that list. The new response entities and the events adapter come with this work.

Tests should cover these points:
- a map holding a String, an Integer and a list produces form values of the plain string, the number text, and JSON;
- a null value is left out;
- a blank or null body makes parseList return null;
- a malformed body gives null with CASE at -2;
- a valid array comes back as the right element type;
- each code maps to its action name, for example 113 to examAnswer and 119 to questionnaireAnswer.